In the local program list, tapping the "new program" button does not take the user anywhere useful. It logs, tracks, calls the button helper, and then only unlocks the screen orientation, so the new-program choice screen never appears. The helper is also called through single-letter names, which makes it hard to tell what feedback the button gives. The button should play the new-program click sound and open the new-program choice screen, the same as the other program list.

Right now `LocalProgramListFragment` creates its helper in `onCreate` with `e.a(getContext())`. The new-program click handler calls `blocklyHelper.b()` and then `openNewProgramEditor()`. That method only calls `unlockOrientation()` on `MicroCodingActivity`. The name promises an editor, but nothing opens one, so the button has no visible effect beyond the tracking call. The log line just before says "onClick playBtnNewProgram", so the intent is clearly a new-program sound followed by navigation.

I'll switch the helper to the descriptively named `ButtonActionTracker`, obtained through `getInstance(getContext())`, and call `playBtnNewProgram()` explicitly. The same rename has to reach every other user of the helper in the same pass, or the build breaks. That includes `BlocklyBaseFragment`, `RemoteProgramListFragment`, `MCLayoutView`, `EditOptionDialogFragment` and the wait field view, which need the confirm and count buttons mapped to their named methods. `openNewProgramEditor()` will call `startNewProgramChoiceFragment()` on the activity instead of `unlockOrientation()`. `MicroCodingMyProgramFragment` has the same dead-end `openMainPage()`, and I'll fix it identically so both lists behave alike. I'd rather route through the activity than open the editor from the fragment, because the choice screen comes first and the activity owns fragment transactions.

The cast of `getActivity()` to `MicroCodingActivity` is kept, and it still assumes that host. A test should tap the new-program button and check two things: that the new-program sound method is invoked once, and that the choice fragment becomes visible. Orientation alone changing is not enough.